The transaction form's remember checks compare slot values against a project-local "empty" marker instead of the sentinel the Compose runtime actually hands back for an unfilled slot. The project is moving onto the real androidx Compose runtime. Once that happens, a mismatched marker would probably mean the form's save, cancel, field-change, category and swipe callbacks are never created on first composition, or are not reused afterwards. The form should test for an empty slot against the runtime's own sentinel. Callback creation and reuse, including which inputs trigger a rebuild, should stay as they are today.

This content lambda has seven remember blocks. Each one reads `$composer.rememberedValue()`, compares the result with `ComposerEmpty.VALUE`, and if they match, builds the callback and stores it with `updateRememberedValue`. The seven are the save and cancel `ToggleTypeAction`s, the description `ComposeScreenFieldAction`, the amount `AmountChange`, the two `ComposeFieldLambda` instances for category content and name changes, and the swipe `ComposeButtonLambda`. Two of them also rebuild when a changed flag is set: the description callback on `nameChanged`, and the swipe callback on `swipeInputsChanged`.

The trouble is that `ComposerEmpty.VALUE` belongs to this project, not to the runtime. The surrounding code is switching to `androidx.compose.runtime.Composer`. Once it does, an unfilled slot returns whatever the runtime considers empty, and that is probably not this marker. The equality check would then fail on first composition, no callback would be constructed, and the raw sentinel would be passed on as if it were a callback. The correct comparison is against `Composer.Companion.getEmpty()`, which is how Kotlin's companion getter looks from Java. This form needs the import for `androidx.compose.runtime.Composer` added.

I could keep the project marker and point it at the runtime value, which would mean touching only one place. But the other screens are being moved to call `Composer.Companion.getEmpty()` directly, and keeping an alias would preserve a layer that is on its way out. Some screens hoist the sentinel into a local `Object empty` and reuse it. I'll call the getter inline at each site instead, because the blocks here are spread across the lambda and the call is cheap. I should also check whether `$composer` in this class is already typed as the runtime `Composer`. If it is still a project-local type, the `rememberedValue` and `updateRememberedValue` calls need to go through the runtime interface as well, much as `FilterIconLambda` is being retyped.

Slot order matters. Remembered values are matched by position, so I must not reorder, add or drop any `rememberedValue` call. Only the comparison target changes. The existing rebuild rules should carry over as they are. The amount callback is still built once from `$noteState` and `$isEditable`. The description callback still rebuilds only when `$nameState` changes. The swipe callback still ignores the holders that `swipeInputsChanged` does not cover. Those captured-holder quirks are documented in the comments here and are a separate concern from this sentinel swap.

Beyond this file, any remaining references to `ComposerEmpty`, whether as `VALUE`, `EMPTY` or `marker`, need the same treatment. Once nothing references it, the local class itself can probably go, but I need to search for stragglers before removing it. Imports in places like `MainActivity` are already being pointed at the runtime `Composer`.

A test should compose the form and confirm that on first composition every one of the seven slots holds a real callback instance, not the sentinel. After a recomposition with unchanged inputs, the save, cancel, amount, category and name callbacks should be the same instances. Replacing `$nameState` should produce a new description callback while the amount callback stays the same. Changing one of the swipe inputs should produce a new swipe callback. Clicking save and cancel should still invoke `$onSaveClick` and `$onCancelClick` through the toggle actions, using argument 0 and 1 respectively.